The static bind and inflate helpers of PopupSettingsFolderBinding each read a field from androidx.databinding.d and then discard it. The read does nothing useful, clutters the helpers and ties them to an unclear class. The helpers should only delegate, with behaviour unchanged.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate each read d.b into a local int named b. None of them uses that value, and one comment even says it is never used. After the read, each helper just forwards to its overload and passes null as the component. So the read has no effect on what gets returned. It only keeps an import of androidx.databinding.d alive, and what that class is for is unclear. I'm removing the three reads and the import, and leaving the delegation alone. I'm not swapping in some other lookup, because the return paths never needed one.

One thing to check is that reading d.b has no side effect the app depends on, such as forcing that class to initialise. I'd guess it doesn't, but it deserves a quick look. Other binding classes probably have the same pattern and should get the same cleanup. A test should confirm that bind and both inflate overloads still return a working binding for a view or layout inflated from the popup layout.